The license definitions disagree on how they pass their fields to the `License` constructor. Some use `type`, `possibleTexts` and `fullText`, others `subtitle`, `licenseType`, `identifier`, `shortName`, `notes`, `classifiers` or `seeAlso`. The PyGres v2.2 definition is one that no longer matches the constructor the rest of the catalogue is moving to. It should use the shared names (`category`, `aliases`, `text`) so the catalogue builds and reads uniformly. The id, name, category, matching strings and license text must stay exactly as they are, so that detection and display of this license do not change.

Right now `PYGRES_2_2` is a lazily built `License` with the id "PYGRES-2.2", the name "PyGres License v2.2", `type = "Permissive"`, a `possibleTexts` list and a `fullText` raw string. The `possibleTexts` list holds the permission paragraph, a URL string, and a numbered copy of the C source header. The sibling definitions being reworked alongside it, such as PyCrypto, Python CWI, pybench, Broadcom CFE, SpeechWorks, Dtree and the Info-Zip versions, between them now pass `id`, `name`, `category`, `url`, `text`, `aliases` and `otherUrls`. Those are probably the constructor's parameter names going forward. As long as this file keeps `type`, `possibleTexts` and `fullText`, it will not resolve against that signature.

The need is consistency, not new behaviour. I am mapping the names one to one: `type` becomes `category`, `possibleTexts` becomes `aliases`, and `fullText` becomes `text`. These are the same mappings the PyCrypto and Python CWI files use for the identical old names, so the choice follows the pattern already set. I could keep the old names as secondary parameters or deprecated aliases on `License`. That would let files like this one compile untouched. It would also keep alive the very spread of synonyms (`type`, `subtitle`, `licenseType`) that makes the catalogue hard to read, so I prefer renaming at the call site.

The values themselves must not change. The long `aliases` entry is a single Kotlin string with escaped `\$Id\$`, embedded tabs and escaped quotes. I am touching only the argument labels, not its contents, so any matcher that depends on those exact strings behaves as before. The `text` raw string keeps its leading indentation and content unchanged. No `url` or `otherUrls` argument is introduced here. I still need to check whether `License` treats `aliases` the same way it treated `possibleTexts`, for example in matching or normalisation, since the name suggests a different role.

Beyond this file, every other definition still using any of the old names needs the same treatment before the module compiles. A test should build `PYGRES_2_2` and assert four things: its id is "PYGRES-2.2", its category is "Permissive", `aliases` holds the same three entries in order, and `text` begins with the PyGres version line. Ideally it would also check that a sample of the permission paragraph is still recognised as this license.